Some labels on program node cards show raw markup such as tags as literal text, instead of rendering it. On the assignment card the operator-message text shows this, and on the move card other components sit on top of the description label. The cards should show formatted text and nothing should be laid over the description.

Swing renders a JLabel's text as HTML only when the text starts with "<html>". Somewhere the card code probably builds label text with tags like line breaks or bold, but without that prefix, so the user sees angle brackets. I'll find where the assignment card's labels get their text and make sure any markup is wrapped as HTML. A per-string escape would hide the symptom but lose the formatting. The move card description has its own problem, components overlapping it, which points at its layout and still needs a look there.

For the assignment test, after the operator message is typed through the dialog, I want to check every JLabel in the card. The text must be null, contain no "<", or start with "<html>". A plain "<" in user-typed text would trip this, so the message used, "Parts left?", avoids one. The move-card test separately checks that no sibling's bounds intersect the description label.